When the receivable order screen opens with a type passed in, the filter label shows that type. But changing any other filter from the funnel dropdown drops the type, because the filter state starts empty. Filters should start from the type the screen was opened with.

In the intent-reading code, `type` is read from the "type" extra and used for the label. `filterType` is never set there. The comment on `getFilterDialog` says each callBack sends the full current filter set, and it admits that `filterType` starts empty even when the label shows a type. So the first time the user changes status, time or bad-debt from the dropdown, the request goes out with an empty type and quietly loses the preselection the label still shows.

The smallest fix is to seed `filterType` from `type` right after reading the extra. Then the popup's callBack resends the right value without any change to its own logic. When there is no extra, `type` falls back to "", so `filterType` stays empty as before. The comment in `getFilterDialog` needs rewording to match. A test should open the screen with a type extra, change only the status filter, and check that the reload still carries that type.